The item selection screen passes the fragment itself to the toast helper for the retry toasts and the question-id toast. It also enables or disables the submit button through a separate utility. These calls should use the fragment's context and the button's own enabled state, so the screen works with the current toast helper and stops depending on that utility. The user should see no difference.

Today `ItemSelectionV2Fragment` calls `ChatUiHelper.showToast(this, ...)` on both failure paths, after tracking `ITEM_SELECTION_V2_CONVERSATION_ID` or `ITEM_SELECTION_V2_QUESTION_ID`. It does the same inside the `questionIdLiveData` observer. The toast helper probably expects a Context now, not a fragment, so I pass `context`. Inside the `observeWithOwner(this)` lambda, `this` and `context` still resolve to the fragment, so the observer needs no other change. A fragment's `context` is nullable, and a toast could fire after detach. I still need to check that `showToast` accepts a null context and handles it without crashing.

For the submit button, I set `submitButton!!.isEnabled = it!!` directly instead of going through `ViewUtils2.setButtonEnabled`. Before removing that helper call, I should check whether it did more than set enabled, such as changing alpha or styling. If it did, the visual state would change, and I'd have to do that work here too. A test should check two things. First, each failure path shows the retry toast using the fragment's context. Second, values posted to `hasOptionsLiveData` switch the submit button's enabled state to match.